When I leave the video player screen without finishing it, for example by pressing Home or switching apps, and then come back, the video is gone and nothing plays. The player should still be there when I return, and if the video was playing when I left, it should carry on playing. Only closing the screen should end playback.

Right now onStop calls player?.release() and sets player to null, and nothing in the lifecycle rebuilds the player when the activity becomes visible again. So any trip to the background leaves a blank PlayerView. The comment on onStop already admits this. Rebuilding the player in onStart would mean repeating the whole builder, prepare and media setup, and the position would be lost. Keeping the instance alive across onStop is simpler, because onDestroy already calls releasePlayer(), which does nothing once player is null.

So in onStop I record whether playWhenReady was true in a resumeOnStart field, then pause. In onStart I call play() only if that flag is set, so a video the user paused stays paused. On the first onStart the flag is false and player may still be null, which is harmless. The comments in onDestroy and at the point where the player is stored still say onStop releases it, so they need rewording. A test should background the activity while the video plays and check it resumes at the same position, do the same from a paused state and check it stays paused, and finish the activity and check the player is released.